subOssKeyFromOssUrl does not return the object key for signed URLs made by getOssUrlByKey. It returns whatever follows the question mark, which for a signed URL is the signature query. It should return the real key for both domain and IP/localhost endpoints, including keys with Chinese characters or spaces.

Today the method finds an index i, throws OssException when i <= 0, and returns everything after i. The old test shows that i is where the question mark sits. That only works for a made-up URL like "download?key". A real signed URL carries the key in the path and Expires/OSSAccessKeyId/Signature in the query, so callers get the query string instead of the key. I'll parse the URL with java.net.URI and take getPath(). That decodes percent-escapes, which matters for keys with non-ASCII characters or spaces; slicing the raw string would return them still encoded. The path shape depends on the endpoint. With a domain endpoint the bucket is in the host, so the path is "/{key}". With an IP or localhost endpoint it is path-style, "/{bucket}/{key}". Checking whether the host starts with bucketName plus a dot tells the two apart.

I'll leave the existing i check in place, so URLs without the expected marker still throw. The test should round-trip a key with a month folder, Chinese text and a space through getOssUrlByKey and back, using whatever endpoint the test context configures. It should also cover a hand-written virtual-host URL with a signature query, to pin the domain branch.